When the server can't be reached, the zone feed stays empty and nothing tells the user anything. A password login that fails for any reason other than a bad SMS code also fails silently. Users should see a network-error message in both cases, so they don't just stare at a blank screen.

Today the zone list data source only logs failures with Log.e in both loadInitial and the paging load, so the list stays empty with no feedback. LoginModel forwards only ERROR.SMS_CODE_ERROR to mPhoneLogin and drops every other failure after logging it. StringBodyTask and BitmapTask swallow exceptions in their catch blocks, which is probably another way callers never hear about errors. My fix is to pass each failure to the existing error paths: ExceptionHandle.handleException(t).msg becomes a ToastUtils toast in the data source, non-SMS failures go to defUI.toastEvent in LoginModel, and the tasks call callback.onError. I'm reusing these mechanisms instead of adding a new error state, which keeps the UI changes small.

In the zone tests I stop the backend, navigate to "/zone/Main", and wait until the latest ShadowToast's view contains "网络错误". In the login tests I select the password tab, enter a password, stop the backend, and click login. Then I check for the same toast and that the activity is not finishing.